The request and response classes in the http api package, such as DeleteCommentApi and its Bean, depend on helpers and annotations with unclear names (e_2, f_2, l0_2, k_2, i_2) for nullability markers, parameter null checks and building toString output. Readers cannot tell what these do without tracing them, and the classes are tied to odd imports. Each class should state nullability, reject null arguments and build its string form through well-known, readable APIs. Behaviour must stay the same: getApi paths, stored fields, the parameter name reported on a null argument, and the text of toString.

Today DeleteCommentApi marks getApi, the news_id field and the setters with @e_2, and the equals parameter with @f_2. These are probably not-null and nullable markers, but the names do not say so. setNewsId passes the argument to l0_2.p with the name "news_id" before storing it, which looks like a not-null parameter check. Bean.toString hands the result of i_2.a("Bean(is_apply=") to k_2.a along with is_apply and ')'; it seems to build "Bean(is_apply=<value>)", but again only by inference. The same pattern runs through HomeBabyListApi, ConfigurationInfoApi and ExitAlbumApi, where l0_2.g appears in equals and is probably an equality check that tolerates nulls.

I want to replace these with their plain equivalents: org.jetbrains.annotations NotNull and Nullable for the markers, Intrinsics.checkNotNullParameter for the argument check, Intrinsics.areEqual for the field comparison in equals, and a direct new StringBuilder("Bean(...=").append(value).append(')').toString() for toString. I prefer Intrinsics over writing my own null checks because the Kotlin runtime is already the obvious choice, and its exception names the parameter the same way the current call passes "news_id". An inline StringBuilder makes sense in toString because, once the unclear wrappers go away, nothing else needs a helper. After this, the i_2, e_2, f_2, l0_2, k_2, a_2 and b_2 imports are no longer used and should be dropped.

The same conversion applies to the other api classes in the package, and any remaining ones still need a look for these imports. Tests should check four things. Bean toString output should match exactly, for example "Bean(is_apply=1)". setNewsId(null) should throw and name news_id. equals should still treat beans with equal fields as equal and reject null and other types. getApi strings should not change.